WHGMidlet refers to GameConfig by its fully qualified name inside a long condition, which makes that line hard to read. It should use an ordinary import, consistent with the cleanup going on in the neighbouring launcher and activation classes. Runtime behaviour must stay exactly the same.

Today WHGMidlet imports only EMidlet from com.rennolix.efw.manager. In its startup check it writes out com.rennolix.efw.manager.GameConfig in full. That check compares the stored "gameMode" setting, parsed with Integer.parseInt, against GameConfig.getInstance().getGameMode(), and calls MainCanvas.getInstance().saveData.reset() when they differ. The qualified name makes an already long condition harder to scan. The same kind of tidying is happening in StartupTask, DemoIntroTask and ActivationScreenBuilder, where inline qualified names and throwaway temporaries are being replaced by imports and direct calls.

The fix is only an import of GameConfig and the short name in the condition. I am deliberately not restructuring the condition or guarding parseInt. The comment already says a non-numeric setting throws NumberFormatException, and changing that would change behaviour. Nothing else in the file should need touching. The file has to compile, and I should check that no other GameConfig is declared in this file, since that would conflict with the import. A test should confirm that save data is still reset only when the stored mode differs from the current one.